The channel collector in the subscriptions fragment names its lambda parameter "channeList", which is a typo. It also sets the refresh flag through setRefreshing(false), a Java-style setter call. Both make the code harder to read and search. The wanted outcome is correctly spelled names and idiomatic Kotlin property access, with no change in behaviour.

In SubscribtionFragment, the collector on mainViewModel.channelListLiveData() gets each emission as "channeList". It uses that list in two places: it casts it to an ArrayList<Channel> for LogoAdapter, and it maps it to ids inside the nested video observer that keeps only videos from subscribed channels. The misspelling invites wrong searches and copy-paste of the typo. The binding.subSrl.setRefreshing(false) call also sits oddly in Kotlin, where isRefreshing can be assigned as a property.

I rename the parameter to channelList at both uses, since it is a lambda parameter and nothing outside refers to it. I replace the setter call with isRefreshing = false, which does the same thing. The filtering, the adapter cast and the observer swap stay untouched. I leave the class name's spelling alone, because renaming a Hilt-generated base would reach far beyond this cleanup. PlayFragment gets the same treatment, with its finalVideo parameter becoming video. There is nothing new to test beyond checking that the build compiles and that refresh still stops the spinner.